The record list keeps paging after a page comes back full but the total has been reached. With 10 rows in total and a page size of 10, asking for more still appends what the server sends for page 2. Paging should stop once every row has loaded, and the list should report that it is on its last page.

The list probably decides whether it is on the last page by comparing how many rows it holds with the reported total. It likely uses a check that misses the case where the rows exactly fill the total, such as a page that arrives full. Then a load-more request still goes out, and its reply is added to the list. I am fixing the comparison so that a loaded count equal to the total also counts as the end. I am not relying on page length, because a full page says nothing about whether more rows exist. I still need to check how the paging code uses the total.

The test serves one reply of 10 rows with a total of 10, starting at 0 with 10 per page, and waits until the list holds 10. It then calls loadMore. It waits until two requests have gone out and isLastPage is true, and asserts that the list still holds 10 rows. This pins down that a second request still goes out, but its rows must not be appended.